GenericDao is written against DAO types and methods with opaque, single-letter names, so it is hard to read and breaks whenever the generated entity DAOs change. It should use the readable greenDAO API. It should also let callers save an entity, inserting it or replacing the existing row.

Today GenericDao keeps its DAO as d.a.a.a_2<T, Long> and gets it from daoSession.a(clazz). Its insert, delete and findById methods call c, b and d. These names are unclear, and nothing in them says what each call does. The entity DAOs in br.com.melvonex.fitnezz.entity now extend org.greenrobot.greendao.AbstractDao<Entity, Long>, so I can type the field as AbstractDao<T, Long> and fetch it through getDao(clazz). The three methods then map to insert, deleteByKey and load, and their signatures stay the same.

I also want a save that updates an existing row rather than failing on a duplicate key. AbstractDao's insertOrReplace already does this and returns the row id, so save can return long like insert does. The cast from getDao stays unchecked. Every other caller of the old single-letter API in the project probably needs the same renaming, and that still needs a look. A test should insert an entity, save it again with the same id, and check that findById returns the updated entity with a single row. It should also check that delete removes the row.